The favorites view model is hard to read and maintain because its calls use cryptic one-letter method names. Each request is subscribed through a method called `x`, and each result is published to LiveData through a method called `o`, so nobody can tell at a glance what the code does. The same pattern shows up in other view models. I want these calls to use the standard, descriptive RxJava and LiveData method names, with no change in behaviour: the same results, error codes and ordering, and the same disposal when the view model is cleared.

Every request in this view model follows the same shape. An API call from `ApiServices.instance.favoriteApi` goes through `applySchedulers(scheduler)`, then is subscribed with an anonymous `ApiResponseCallback`, and the result is wrapped in `addDisposable`. Inside the callback, `onFailure` and either `onEmptyResponse` or `onDataReceived` call super first and then push a `Result` into a LiveData field. The subscribe step is spelled `.x(...)` and the publish step is spelled `.o(...)`. Neither name says anything. Since the return value of `.x` is what gets handed to `addDisposable`, it has to be the subscribe-and-return-the-observer operation. The `.o` calls on LiveData fields behave like synchronous value assignment.

The goal is readability, not new behaviour. So I'm replacing `.x` with `subscribeWith` and `.o` with `setValue` at every call site: remove/add favorites (list and single), search sports and teams, update favorites, the my-favorites list, the sport list and the team category list. `subscribeWith` returns the callback itself, which is what `addDisposable` receives, so the disposal path does not change.

For publishing I choose `setValue` over `postValue`. `postValue` would defer delivery and could merge quick successive results, which changes the timing callers see. The callbacks probably already run on the main thread because of `applySchedulers`, so synchronous `setValue` matches the current behaviour. I'd still like to confirm that `applySchedulers` really observes on the main thread, since `setValue` throws off it. Some neighbouring view models write `.value =` instead. In Kotlin that is the same call, but the explicit `setValue` keeps the edit a plain rename here, and the two forms can be unified later if anyone cares.

A few oddities stay exactly as they are, and I am not changing behaviour along the way. Empty responses still report the fixed code 200 whatever status the server sent. The sport list failure still replaces the server's error body with `DefaultErrorResponse()`. The remove/add-single calls still build their request through `r_2.e(item)`. That name is just as unclear, but it is outside this rename and worth a separate look. The super-first ordering in every override also stays, so the shared base handling still runs before a result is posted.

The same renames are needed in the other view models that use this pattern. The login, register and privacy settings models have the same `.x` subscriptions. The profile view model has `.o` LiveData writes plus scheduler calls like `Schedulers.c()`, which should become `Schedulers.io()`, and `AndroidSchedulers.a()`, which should become `mainThread()`. That file also has other one-letter calls such as `.w`, `.q`, `.b` and `.A`, which still need checking. I'll search the project for remaining uses of these short names so the cleanup is consistent.

A test should use a trampoline or test scheduler and a stubbed `favoriteApi`. It should pin down the following for each method. A failure publishes `Result.Failure` with the given code and error body, except the sport list, which must carry a default error response. An empty response publishes `Result.Success(200)`. A data response publishes `Result.Success(data)`. Each method returns the value from `addDisposable`, and the subscription is disposed when the view model is cleared. It is also worth checking that a value is readable right after the callback fires, which confirms delivery is synchronous.